The theme view model factory refers to lifecycle classes by opaque short names (a1_2, c1_2.c_2, method a) that do not match the real library API. It should use the real view model and factory types so the factory resolves and builds cleanly, along with the theme code around it.

ThemeViewModelFactory currently extends c1_2.c_2 and overrides a(Class), which returns an a1_2. These names do not match the lifecycle library's public types. From how they are used, c1_2.c_2 is probably ViewModelProvider.NewInstanceFactory, a1_2 is ViewModel, and a is the create method. Code that calls through the standard ViewModelProvider path will not reach an override named a, so the factory has to extend NewInstanceFactory and override create(Class), returning ViewModel. The body stays the same. It still builds a SwitchState from the preferences through the defaults constructor with mask 14, which sets bits 2, 4 and 8, so the theme factory and both keys fall back to their defaults.

The theme composable is being moved to the real Compose and lifecycle names at the same time, and it imports SwitchState next to this factory. That means the two have to agree. A test should confirm that create returns a SwitchState whose theme flow reads pref_theme and pref_theme_ld, using the default theme name "blue" when pref_theme is unset.